On the exchange screen, if the transfer amount field holds text that is not a number, such as a lone ".", tapping the plus or minus step button crashes the app. Such input should count as an empty amount, so plus gives 1000 and minus stays at the floor.

The increment and decrement handlers in ExchangeLayout read the transfer amount text. When it is empty they treat the amount as 0. Otherwise they call Double.parseDouble directly, so any partial entry the field allows, like "." or a stray character, throws NumberFormatException and takes the app down. I want unparseable text to behave exactly like the empty case. The simplest fix is to catch NumberFormatException around each parse and fall back to 0, which also keeps the existing empty-length branch as it is. Trying to pre-validate the string with a pattern would duplicate what the parser already knows and could miss some forms it accepts.

On minus, the existing check for amount < 0 still handles the floor after subtracting 1000 from 0. Both handlers need the same guard. In the fund trading test, I'll set the field to "." and tap plus, and expect "1000", since that is the empty-field result.